The JSON parsing code in FlightStatusResponse is hard to read. It keeps reassigning a throwaway variable named jsonObject1 just to pass a nested object into a constructor. In the date parsing it uses opaque names like s, s1, simpleDateFormat1 and simpleDateFormat2, so it is hard to tell which string and which format belong to UTC and which to local time. I'd like this parsing code cleaned up so that each field's source is obvious at a glance. Parsing results, error handling and which keys are optional must stay exactly the same.

The FlightStatus init block pulls nested objects such as airportResources, arrivalDate, departureDate, flightDurations, operationalTimes and delays through a single mutable local, jsonObject1. It is reassigned several times before being handed to a constructor. OperationalTimes declares a fresh val jsonObject1 inside each of its fourteen `has` checks. The outer constructor does the same for appendix, with an explicitly typed var. None of these temporaries is used more than once. They only add a line per field and make the reader check that the right value is still in the variable.

The simplest fix is to pass jsonObject.getJSONObject(key) straight into the constructor. I could instead write a small helper that combines the has check with the object lookup. That would be a new abstraction, and it would hide which fields are required and which are optional. Today that difference is visible: a plain getJSONObject throws when the key is missing, while a guarded one leaves the field at its default. Inlining keeps that difference exactly where it is.

Evaluation order needs care, because getJSONObject throws JSONException when a key is missing. In the FlightStatus init, the required lookups are interleaved with the optional string and int reads. Each inlined call stays at the same position, so a failure still happens at the same point and leaves earlier assignments as they were. The delays field stays inside its `has` guard and remains null when absent. The OperationalTimes fields keep their individual guards unchanged.

In Dates, s and s1 become utcText and localText, and the two SimpleDateFormat instances become utcFormat and localFormat. The patterns stay the same: the UTC one with a quoted literal 'Z', the local one without. Only utcFormat gets the UTC time zone, so localFormat still falls back to the device default. I keep the parse order, dateUtc first and then dateLocal, inside the same try. The existing comments about partial failure still hold: a throw on dateUtc means dateLocal is never attempted, while a failure on dateLocal alone leaves dateUtc parsed. localText stays a var as before. It is never reassigned, so it could be a val, but that is cosmetic and I leave the declaration kind untouched to keep this purely a rename.

No public property names or constructor signatures change, so callers should be unaffected. Since jsonObject1 was always a local, no other code depends on it. I still need to check that nothing else in the file shadows or reuses those names.

A test should feed a full sample response and confirm that every nested object is populated. It should also confirm that a response without delays leaves delays null, and that an OperationalTimes object missing some keys leaves those fields at their defaults. For Dates, it should check that a known dateUtc string parses to the expected instant regardless of the default zone. It should also cover a malformed dateUtc, where both fields keep their construction-time values, and a malformed dateLocal alone, where dateUtc is still parsed. Finally, a response missing a required object such as appendix should still throw JSONException.